The cloud server site type is set and compared with bare integers across the app. SplashActivity assigns 3 to VlinkController1_1.mCloudServerSiteType, and other code tests for 2 to pick the alpha host. Readers cannot tell which site each number means. Named site values should replace these numbers, with no change in behaviour.

In SplashActivity.onCreate, the first line after super assigns the literal 3 to VlinkController1_1.mCloudServerSiteType. Nothing says that 3 means production. The same magic numbers show up in the other splash screen, in the tile and glyph URL calls of the map fragment, and in the siteType == 2 alpha checks in Constant, GetAuthentication and CheckSignedUrl. I am adding int constants in com.zendavel.qvpn.service.core.CloudServerSiteType and using them everywhere, starting with PRODUCTION_SITE here. I am not using an enum, because mCloudServerSiteType and the siteType parameters are ints, and an enum would mean changing those signatures and every caller.

The real risk is the constant values. PRODUCTION_SITE has to equal 3 and ALPHA_SITE has to equal 2, or these assignments and comparisons would quietly switch hosts. I should also check whether any other code still writes or compares raw site-type numbers. A small test should pin PRODUCTION_SITE == 3 and ALPHA_SITE == 2, and check that getTileServerUrl returns the alpha host only for ALPHA_SITE.